The chart loader still refers to its map-engine pieces through short, unclear type and member names: the tile layer, map data reader, renderer, tile store and tile cache. The surrounding chart and map-source code now works with the engine through descriptive names, so this loader no longer matches it and is hard to read or maintain. It should use the same engine types and calls as its neighbours and behave as before. Opening a chart should also keep the map file's header comment, so the app can show the chart's attribution or copyright text.

Right now the loader's fields are typed with names like x1.c_2, a2.c_2, y1.e_2, x1.l_2, e2.r_2 and t1.e_2. open() uses calls that say nothing about their purpose. It builds the catalog from the file and language, then writes the language into field a. It takes the extension list from m(). It initialises m1.c_2 with the Application. It sets engine.a.e to 512 and calls f(), and calls y1.a_2.e(1.0f). Then it builds the chart layer from the cache, the catalog, engine.c and m1.c_2.b, nulls its l field, and calls c() and b(engine.a). The constructor gets the 160/512 disk cache from p1.b_2.a. ChartHolder, MapSource and MultiMapSource now use MapRenderer, TileStore, TileCacheFactory, renderlayer.MapTileLayer, PixelConfig.instance and setViewPosition, so this class has to use the same names or it no longer fits with them.

Each old symbol maps to its named counterpart:
- the reader's language field becomes preferredLanguage, and m() becomes getMapLanguages()
- the engine's settings get fixedTileSize = 512 followed by recalculate()
- the map scale is set through RenderSettings.setMapScale(1.0f)
- the chart layer is a TileRendererLayer built with zoomAnimator and PixelConfig.instance; its renderTheme is cleared, then onAdd() and setViewPosition(engine.settings) are called
- the overlay cache is a TileCache of 500

I could leave this class on the old names while the rest moves on, but it shares types with ChartHolder and TileLayer. TileLayer already calls dispose() on overlayLayer.catalog. A half-renamed class would be confusing and would probably not build. The behaviour must stay the same: same argument order, same 512 tile size, same constructor flags (true, true, null) for the renderer.

I also want to keep the chart's attribution. The catalog exposes its parsed header, so after the reader is built I store header.info.comment in a new public string field that starts out empty. If open() fails before that point, the field stays empty rather than null. I still need to check whether the header comment can itself be null for files without one, because assigning it directly would then overwrite the empty default. I also need to check the other callers that read catalog or renderer fields from this loader and make sure they use the new member names.

A test should open a real chart file and check three things. The language list matches the reader's getMapLanguages(). The stored comment equals the header comment. The engine's fixed tile size is 512, matching the cache tile size. The test should also confirm that the chart layer renders tiles as it did before, and that disposing the catalog afterwards works cleanly.